If recording is stopped and then started again quickly, the background task from the first session can still be in its cleanup when the second session begins. That old task then stops and releases the new session's AudioRecord, clears the recorder's fields, resets the recording flag, and reports a stop for the wrong file. The new recording breaks or ends silently. Each session's background work should touch only its own audio source and output file, so that a fast stop-then-start gives a clean, working second recording.

Right now RecordTask holds only a weak reference to PcmRecorder. Everything else it reads live from the recorder: audioRecord, outputFile, isRecording and isPaused. It does this both in doInBackground and in the cleanup that runs after the loop. That cleanup stops and releases recorder.audioRecord, sets it to null, sets isRecording to false and calls notifyStop with recorder.outputFile. If a new start has already replaced those fields, the old task tears down the new AudioRecord and clears the new session's state. It also reports the new file as stopped. The loop condition checks only recorder.isRecording. A start that sets the flag true again therefore keeps the old loop running as well.

My fix is to capture the AudioRecord and File in the task's constructor. The task is built right after start assigns them, so it gets that session's values. From then on the task uses only those captured values. It always stops and releases its own AudioRecord and reports its own file. It clears recorder.audioRecord and resets isRecording only when the recorder still holds that same instance, checked by identity. The reset still covers the case where the loop ended on an error. I also add !isCancelled() to the loop condition. That way, if the start path cancels the previous task, the old loop can exit even though isRecording is true again. Whether start actually cancels the old task still needs a look.

There is a remaining edge case: isRecording and isPaused are still shared across sessions. The identity check and cancellation are what guard against that. A test should stop a session and immediately start another. It should then assert three things: the second AudioRecord keeps recording and is not released, recorder.audioRecord still refers to it afterward, and notifyStop fires with the first file's path. A second test should force an error inside the loop and check that a new start is allowed afterward.